Loading indicators in the auction screens misbehave. Each request in the auction model tells its caller that it has finished when it actually begins, and tells it that it has started when the request is over. As a result, spinners for pay-deposit, tips, user info, account detail, account-to-rest and account list requests show up after the response arrives and hide when the request is made. Callers should get onStart when a request begins and onFinish when it ends. The other data models in the app have the same inversion and should match.

Every observer in AuctionModel extends NetworkObserver and relays its hooks to a BaseCallback. Right now onStart() calls callback.onFinish() and dismissLoading() calls callback.onStart(). Any caller that shows a loader in onStart and hides it in onFinish therefore gets the reverse of what it expects. The loader shows after the data or error arrives and is never cleared. A comment in CollectionModel says onStart runs on each onNext and onError, so the late onStart fires on both success and failure.

The fix is to swap the two calls in each adapter, so onStart goes to onStart and dismissLoading goes to onFinish. onData still relays to onResult as before. Another option is to leave the adapters alone and swap the meaning inside each caller's BaseCallback. That would keep the names lying and spread the confusion further. The adapter is the single point where the mapping is defined, so that is where it belongs. The same copy-pasted pattern appears in RulesModel, OssModel, LotAppointModel, CollectionModel, AddressModel and MineDataRepository, so I am correcting them together. Their comments describing the old mapping need rewriting too. Callers that may have compensated for the inverted order still need a look so they don't end up double-inverted.

One edge case: dismissLoading can fire more than once per subscription if there are multiple onNext calls, so onFinish may repeat. Callers should tolerate that. A test should drive each observer through onStart, then data, and assert the callback sees onStart before onResult and onFinish, and also sees onFinish on the error path.